The book-source editor screen cannot be built from its layout. Its view-binding class holds the root and the child views (group, name and url check fields, the option list, the type spinner and the tab bar), but offers no way to inflate the layout or to bind an already inflated view. The new source-edit activity needs to create this binding from a layout inflater and then use those views directly. The binding should inflate and bind the way the project's other layout bindings do, and it should fail with a clear message naming any required view that is missing.

Right now `ActivityBookSourceEditBinding` has its fields and `getRoot()` returning the `LinearLayout` root, but it has no static factory methods. The editor activity calls `ActivityBookSourceEditBinding.inflate(layoutInflater)` and then sets text and visibility on `nameField`, `groupField`, `urlField` and `typeSpinner`, adds tabs to `tabLayout`, and gives `optionRecycler` a layout manager and adapter. It cannot compile or run until the binding offers that entry point. The sibling bindings for the book-source list and its item rows are getting the same trio of methods, so I'll follow that shape here too.

I'll add three static methods. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_book_source_edit` with attach set to false and adds the root to the parent only when asked. `inflate(inflater)` delegates to it with a null parent. `bind(rootView)` looks up each child by id through `ViewBindings.findChildViewById` in the order the constructor takes them: group, name, url, option recycler, type spinner, tab layout. It uses a labelled block so that the first null breaks out with `id` still set to the missing view, and it throws a `NullPointerException` that includes the resource name. That is better than letting a null field reach the activity, where the crash would point somewhere unhelpful. Casting the root to `LinearLayout` matches the existing field type.

One edge case: passing `attachToParent` true with a null parent would throw. That matches the other bindings, so I'll leave it. The imports need `LayoutInflater`, `ViewGroup`, `ViewBindings`, the app's `R` and `Nullable`. A test should inflate the binding under Robolectric and check that every field is non-null and that the root is the `LinearLayout`. Ideally it should also check that binding a view that lacks one of the ids throws with that id's name in the message.